The splash screen's settings observer, which handles the server's default language, uses snake_case local names (default_l, sub_string, language_code). These clash with the Kotlin naming style used elsewhere in the class, such as defaultLang, and default_l is hard to read. Rename these locals to clear camelCase names so the block matches project conventions and is easier to maintain. Behaviour must stay exactly the same.

The block reads setting.general1?.default_language and, if it is non-null, splits it on underscores and keeps the first part, so "fr_CA" becomes "fr". It compares that code with the stored "defaultLang" preference. When the stored value is "0" or differs from the code, it logs the change, removes "defaultLang" and "defLanguageName", stores the new code, and updates the language name if fragment.getLanguageName() returns something non-empty. It then calls setAppLanguage on MainActivity every time, not only when the code changed. The only problem is naming. The snake_case locals break Kotlin convention, and default_l and sub_string say little about what they hold. I'll use defaultLanguage, parts and languageCode.

This is a rename only, so the conditions, the preference keys, the log tag and message text, and the surrounding try/catch stay the same. defaultLang is already taken by the stored preference value in the same block, so the server value needs a different name, such as defaultLanguage, to avoid clashing with it or mixing the two up. All uses sit inside this block, so nothing elsewhere depends on these names. A quick test is still useful: a server value like "fr_CA" with no stored preference should store "fr" and set the app language to "fr", and a matching stored value should skip the preference rewrite but still set the app language.